The download sheet's list is not refreshed when the browser starts or stops. The start/stop refresher looks at a separate page-load state object that has nothing to do with the sheet the download button opens. Once the sheet has been opened, its list should be re-sorted and redrawn on every start and stop, so it never shows stale or unordered entries.

Right now `BrowserTab.tabState` is a `shortcuts.TabLoadState`. `ShortcutsRefresher` keys off its `loadState` and `shortcutController`. Meanwhile the downloads-button setup builds its own fresh `app.settings.TabState` in a local `sheet`. Nothing ties the two together, so the refresher never reaches the sheet's adapter. I want one object. I'll make the `tabState` field an `app.settings.TabState` and have the button setup reuse that field instead of making a second instance. I could keep both objects and copy the adapter and dialog across when the sheet opens, but that just adds another place for them to drift apart.

The refresher must change with it. It will guard on `downloadsDialog != null`, treat `downloadsAdapter` as the `ShortcutController`, and get the group through `controller.tabManager`. It then sorts with `ItemComparator(4)`, assigns `items` and calls `g()`.

The dialog is only made when the sheet is first opened with several videos. Before that, the reload is skipped, but `onStart` still calls `shortcutsHost.c()`, and `onStop` still deactivates the active group. A missing group still gives an empty list. A test should check two things. After the sheet is opened, start and stop leave the adapter's list sorted by that comparator. Before it is opened, start and stop neither throw nor skip the host call.